The tap helper in the test fixtures doesn't act like a real finger tap. It calls a touch helper on the target view directly instead of going through the view hierarchy. Tests should exercise the real dispatch path, from the root down to whatever view sits under the target's centre, so that hit-testing and touch interception are covered.

Right now tap lays out the root and then calls touch(target). That helper probably acts on the target view directly, so it skips the root's dispatchTouchEvent. The result is that a parent which intercepts touches, an overlapping sibling, or a target that isn't hit-testable at its on-screen position would still pass. I want tap to behave the way a user's finger does. So I find the target's position with getLocationInWindow, take the centre from its width and height, and dispatch an ACTION_DOWN followed by an ACTION_UP at that point through root. The UP gets an event time 50 ms after the DOWN so it reads as a short press, not a long press.

After dispatch I idle the main looper, because click handlers that post work should finish before the test asserts. The coordinates assume that root's window origin matches what dispatchTouchEvent expects, which probably holds when root is the top-level view. If it isn't, that needs a look. I leave the touch helper in place, since other callers may still use it. A good test would put a view over the target, or an intercepting parent above it, and check that tap is now blocked where it used to get through.